When this screen has a non-null tag, the header action passes no item, and tapping it crashes because the code reads the item's id and name. That action should open the edit page, as it does when there is no tag, instead of crashing.

Right now turnToEditPage branches only on mTag. If mTag is non-null, it writes item.ELDERUSER_ID and item.NAME into preferences under "age_id" and "sp_user_name", then starts AgedComplexFileActivity. The doc comment already says the header action calls this with a null item. So with a tag set, that path dereferences null and throws. The complex-file page is about a specific elder, so it makes no sense to go there without an item.

The smallest fix is to require both a non-null mTag and a non-null item for the AgedComplexFileActivity branch. Everything else falls through to EditElderInfoActivity, which is already built to take a null item from the header. I prefer this to an early return because the header button still does something useful. I'll also reword the comment to match.

A test should cover three cases with a tag set: a null item opens EditElderInfoActivity and writes nothing to preferences; a real item still opens AgedComplexFileActivity; and with no tag, nothing changes.